When the driver finishes a sorting-centre loading, the app needs to know whether they are actually free for the next task. That holds only if no current task is stored locally and the server also reports none. A held task, or an unclear server answer, must not count as free.

Nothing in this helper object answers "is the driver free?" today, and the end-of-loading flow in PlayerController, which is being re-registered in the Koin container, probably needs that answer before it opens the task choice. The local store alone is not enough, because RemoteDataSource can be empty while the server still holds a task for the driver. The server alone is not enough either, because a stored task should decide the question without a network call. So I first check that remoteDataSource.fetchItem() is null. Only then do I ask syncRepository.fetchRemote(), and I accept the driver as free only when the result is a Failure with code 404.

Every other outcome reads as not free. That includes a successful result, which means a task exists, and any other failure such as a network or 5xx error. I think that is the conservative choice. I keep this as a plain suspend function that takes its two dependencies as arguments, which makes it easy to fake in tests. Tests should pin four cases. A stored task gives false. An empty store with a 404 gives true. An empty store with a server-held task gives false. An empty store with a non-404 failure gives false.